The scenes success handler, which fills the scenes menu and list once the scene list loads, calls the Kotlin runtime through short, cryptic names. Examples are imports under o.l and o.p.c, calls like Intrinsics.d and CollectionsKt.I, and constants like EmptyList.e_4 and Unit.a. That makes it hard to read, review and line up with the real Kotlin standard library. The wanted result is that this class refers to the standard Kotlin names, with the same behaviour: the same null checks, the same seeded shuffle, and the same empty-list fallback.

Today the handler extends Lambda and implements Function1. When scenes exist, it gets the view state and formatter from the presenter and null-checks the scenes. It maps each PurchaseSceneInfo into a list of scene VOs. It then copies that list, shuffles it with a Random seeded from the presenter's createdAtMillis, and passes it to showScenes. Otherwise it shows an empty list. It returns Unit. Every Kotlin runtime reference goes through opaque names whose meaning I only know from how they are used. Intrinsics.d is called on the local value "scenes", so it matches checkNotNullExpressionValue. Intrinsics.e guards parameters, so it matches checkNotNullParameter. CollectionsKt.I copies the list before Collections.shuffle, which fits toMutableList. The empty-list and Unit singletons map to their INSTANCE fields.

I will map each one to its kotlin.* counterpart: kotlin.Unit, kotlin.collections.CollectionsKt and EmptyList, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I am not rewriting the logic in plain Java, for example with Collections.emptyList or new ArrayList. Keeping the same runtime calls keeps behaviour identical and the edit mechanical. The one call to be careful with is CollectionsKt.I. It has to copy, because the shuffle must not mutate sceneVos, and toMutableList returns a fresh list. CollectionUtils.collectionSizeOrDefault is a different helper, so I leave it alone.

The other classes in this rename, such as UserIdLambda and MetarDtoConverter, get the same mapping in the same pass. Any remaining o.* or m.a.* references elsewhere probably still need a look, so the project compiles against the real libraries. A test should pin down three things. Showing the scenes twice with the same createdAtMillis gives the same order. The source list stays unmodified. An empty result calls showScenes with an empty list.